The Logger constructor has a misspelled parameter, filaPath, and its Javadoc repeats the typo. A vaguely named local, tempFile, holds the log file's parent directory. The spelling and names should be corrected so the code reads clearly and the docs match. Behavior must stay the same.

The constructor takes a path under the misspelled name filaPath and builds logFile from it. It then wraps logFile.getParent() in a File called tempFile, creates that directory with mkdirs() if it does not exist, and finally calls createNewFile() if the log file itself is missing. The name tempFile suggests a scratch file, but the object is really the directory that will hold the log. I am renaming the parameter to filePath, updating the @param tag to match, and calling the local logDirectory. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The same kind of typo fix is being made elsewhere, heigth in ImageStore.createDrawable.

This is a pure rename, so the control flow stays the same. That includes the existing edge cases. A bare filename makes getParent() return null, and the mkdirs() result is still ignored. Those are outside the scope of this rename. No new test is needed. Existing tests should still pass: a nested path gets its directory and file created, and an existing file is left as is.